In JavaSourceExporter, the private helper that works out an element's UML visibility has the unclear name getVisibility2. The "2" suggests a second or provisional variant where none exists, which misleads readers. It should carry a plain descriptive name, with no change in behaviour.

getVisibilityModifier calls getVisibility2 to get a UVisibilityKind for an object. Where the object is a UClassifier, it reads the visibility from it. It then maps PUBLIC to "public " and leaves package visibility, and any kind it does not match, as an empty string. The suffix "2" says nothing about what the method does. It hints that another getVisibility exists or that this one is temporary, and a reader would go looking for the first one. I rename it to getVisibility and update its single call site in getVisibilityModifier. Behaviour stays exactly the same.

The method is private, so callers outside the class cannot depend on the name. I still need to search the class for other references to getVisibility2 and for any existing getVisibility overload that could clash or become ambiguous for an Object argument. If the code compiles, that is enough. A test can only confirm that the exported modifiers stay the same, for example "public " for public classifiers and empty for package ones.